The cursor-building and size-scaling helpers (createCursor and the various scale/scaled-size methods) currently live in IconLoader in the dialogs package, even though they deal with display scaling rather than icon loading. Callers such as the loupe tool should use them from the class that handles size scaling, so each concern sits where readers expect it.

LoupeTool builds its static loupeCursor through IconLoader.createCursor, using a GridIcon sized by IconLoader.getScaledSize(16) and a hotspot at 7/16 of that size. IconLoader is imported only for these calls. The helpers move to FontSizeUtil in the same com.solvalio.pdf.dialogs package. So the fix here is to change the import and point the four call sites on that line at FontSizeUtil. The arithmetic, the icon and the hotspot stay exactly the same.

I am choosing a straight rename at every call site. A delegating shim left in IconLoader would keep both names alive. The same swap is needed in MagnifierController, ZoomTool, MultiVertexTool, RotationHandle, SoundPlayer, EditableTextPane and probably more. Those callers use differently named variants (scale, scaleSize, scaledSize, getScaledSize). FontSizeUtil should probably expose all of them with unchanged signatures, and that still needs a look. Behaviour should not change, so a compile check plus a check that the loupe cursor hotspot still comes out at 7/16 of the scaled size is enough.